Across the database tooling code, and in the value formatting class especially, many small methods compute a result into a local variable and then return that variable on the very next line. The local has no purpose. It adds noise, and it trips the IDE's "redundant local variable" inspection, which clutters code review. I want these methods to return the expression directly, with behaviour left exactly as it is, so the inspection comes up clean and the code is easier to read.

In the formatter there are five methods with the same shape. The two getPlainValue overloads each hold their result in a local before returning it, and so do newTimestampFormat, newDateFormat and bytesToString. Every one of these locals is assigned once and returned immediately, so it adds nothing. None is used for logging, and none is there to make a debugger breakpoint easier to place. Inlining them is purely mechanical. The null-to-"null" substitution in getPlainValue stays as it is. So do the DISPLAY versus literal choice in bytesToString, the era and Mongo branches in the date and timestamp factories, and the way calculateScale is passed.

I could go further, for example by rewriting the nested ternary in newDateFormat as if/else, or by pulling out the calculateScale call that appears in both branches. That would go beyond removing a redundant local and would make the change harder to review as a no-op, so I leave those expressions alone. The continuation-line indentation on the ternaries will sit a little oddly once the assignment prefix is gone. I accept that rather than reformatting more than the inspection needs.

The same pattern appears in many other classes, including BaseModel.deduplicate, DdlBuilder.getStatement, DbElementImpl.getName and the DataInterchange getters, and I want to fix them in the same sweep. Where a comment documents a method's behaviour, I keep it. None of this changes any observable behaviour, so no new test is needed. The existing formatter tests and the rest of the suites should pass unchanged, and the inspection should report no remaining redundant locals in the touched files.